The code that drives the order list and several other pull-to-refresh screens is full of casts the compiler does not need. It casts the result of getRefreshableView() to ListView even though the refresh view is already typed for ListView. In OrderListFragment it also casts data to Orders before calling getCurrentStat(). These casts add noise, produce IDE and lint warnings, and make the footer-toggling handlers harder to read. The wanted outcome is the same code without the redundant casts, with behaviour left exactly as it is.

In OrderListFragment, footHandler switches on the message codes 11980, 11981 and 11982. For each one it casts the result of mPullRefreshListView.getRefreshableView() to ListView before calling removeFooterView or addFooterView on viewFooter. One request callback does the same cast before setSelection(0). Every callback in the file that calls footHandler.sendEmptyMessage writes ((Orders) data).getCurrentStat(). As far as I can tell, the pull-to-refresh widget is a generic PullToRefreshBase parameterised on ListView. The sibling screens use PullToRefreshBase.OnRefreshListener<ListView>, and AddresslistActivity already calls listview.getRefreshableView().addFooterView without a cast. So getRefreshableView() already returns ListView, and the casts do nothing.

The data casts need a little more care. I am dropping them on the assumption that data is already declared as Orders in this fragment. That is probably true, but I still need to look at the field declaration before relying on it. If data turns out to be a supertype, taking the cast away would break compilation rather than change runtime behaviour. The build will therefore catch any mistake.

I am removing the casts and not, for example, pulling the refreshable view into a local variable. Removing only the cast keeps the method calls and their order identical. The 11981 case still calls removeFooterView before addFooterView, so the footer can never be attached twice. Each case also keeps its visibility change in the same position relative to the footer calls. I leave the empty-text setting in 11982 ("暂时无订单！") untouched, and the try/catch around setListShown and setSelection stays as it is. A local variable would be a wider refactor with no benefit here.

The same redundant ListView cast shows up in TraceActivity, JikaListActivity, TucaoActivity, FriendListActivity, AddresslistActivity and another class that implements OnRefreshListener<ListView>. I am cleaning all of them in the same pass so the codebase stays consistent. Once the cast goes, an import of android.widget.ListView can become unused, as it does in AddresslistActivity, and that import should be removed to avoid a new warning. In files that still name ListView elsewhere, for example in a generic listener type, the import has to stay. I check each file before deleting it.

Since this is a type-only cleanup, the main check is a clean compile with no new unused-import warnings. A behavioural test should confirm three footer outcomes for each code. On 11981 the footer is attached exactly once and visible, even after repeated messages. On 11980 and 11982 it is detached and gone. On 11982 the empty text is shown. After a refresh, the list should still scroll to position 0.